The geolocation permission test in MainScreenTest checks the request code against a hard-coded literal 10. If the value used by the web chrome client's fine-location request ever changes, the test fails for the wrong reason. The test should check against the client's own named value, so the two stay in step.

In the geolocation prompt test, the chrome client's onGeolocationPermissionsShowPrompt is called with APP_URL, and the test asserts that the last requested permission carries request code 10. That number is really the code the web chrome client uses when it asks for fine location. The test only matches it by coincidence of copying. It also tells a reader nothing about what 10 means.

I'll compare against MyLjmuWebChromeClient.FINE_LOCATION_PERMISSION_REQUEST_CODE instead. That way the test follows the client's value and states its intent. I need to confirm the constant exists and is reachable from the test. It has to be public or at least package-visible. No other file changes with this, so it probably already exists. The rest of the flow stays as it is: the denied answer, the rationale toggle, and the second prompt. The assertion still pins down that the first prompt requests fine location with the client's designated code.